Several SDK failure paths end in silence. If the ad server reply lacks a key, names an unknown channel, or the tap channel gets a non-Activity context, init never calls success or failed, so the game waits forever. An app whose manifest has no meta-data crashes when the app id is read instead of using "0". A tap interstitial with no fill never reports an error. Closing an mmy banner after a reward ad sends the close to the reward's listener. Every one of these should report to the right callback, and tests should prove it.

Today the init flow in FJDADManager asks ADFeedback.queryAd for a channel and parses the reply. On empty text it calls failed("self服务器请求失败") but does not return, so the parse runs anyway and the exception is swallowed. A missing key such as csj_app_id throws a JSONException that the catch also swallows, and a code other than csj, tap or mmy leaves adType unchanged. In those cases the caller gets neither success nor failed. The tap branch casts the context to Activity, so an application context fails the same quiet way. The app id readers in FJDADManager and BaseChannelAdManger call getInt on applicationInfo.metaData without a null check, and a manifest with no meta-data gives a null bundle.

The callback bugs come from one shared field. MMYADManger keeps a single fjdAdLifeCallBack that every show call overwrites, and its banner listener reads that field. So once a reward ad has been shown, a banner close goes to the reward's listener. TapADManger's banner has the same shape. Its interstitial onError is empty, so a no-fill result is simply dropped.

I want every path to end in a callback. In init, I add a return after the empty-text failure. Missing keys and the non-Activity cast both land in the catch, which should call failed with the exception message. An unknown code gets an else branch that reports failed with the channel name, in the form "未知的广告渠道: gdt". For banners, I pass the caller's callback into the listener rather than moving more state into fields. A second field would only bring the same overwrite problem back under a new name. Reward and screen keep the shared field, and the MMYADManger class comment should say so. The tap space-id query gets the same two fixes: return after an empty reply, and report onVideoLoadError from the catch.

Edge cases matter here. The JSONException text for a missing key is "No value for csj_app_id", so the test can compare it exactly. The non-Activity failure text depends on the exception, so the test only checks that the result is not "ok", on both init and initWithPreload. For missing meta-data, a null bundle should act like a missing key and give "0", which matches what Bundle.getInt already returns for an absent key.

To test this I first reshape FJDADManagerTest. The life callback becomes a static factory over a StringBuilder, so a banner and a reward can each log to their own buffer. use is split so that initResult takes any Context and returns the result instead of asserting "ok". initFails covers the missing key, the unknown code, and the application context on both init paths. noMetaData nulls the shadow package info's metaData and expects "0" from CsjADManger's getSelfAppid. bannerCloseAfterReward shows an mmy banner with its own buffer, then a reward, then closes the banner. It expects "show,false," in the banner's buffer and nothing left in the shared one once the reward's "true," has been consumed. screenNoFill sets tap's ScreenCodeId to "0" and expects "error no fill,".

Last, I want to pin what happens with no network. I install an SSL socket factory whose context trusts nothing, so every HTTPS call fails. Then both ADFeedback.queryAd and ADFeedback.active should report an empty string within the latch timeout, after the retries. The test restores the previous default factory in a finally block so later tests are not affected. Whether ADFeedback itself needs changes for this still needs a look.